When a user picks a birthday after today in the edit-profile date picker, a warning toast appears and the picker stays open, but the rejected date is already stored as the user's birthday and the picker's focus state is cleared. Saving the profile afterwards can send that invalid date. A rejected date should leave the stored birthday, date and picker state as they were.

In `setBirthDay`, the first thing the method does is set `hasFocusPicker` to false and copy `curYear` into `birthday`. Then, inside the try block, it assigns the parsed value to `date` before computing `daysBetween` against today. When the result is positive, meaning the chosen day is after today, the method shows the toast and returns early. By then `birthday` and `date` already hold the rejected value and `hasFocusPicker` is already false, even though `ageTv` and the picker's visibility are never touched. The code simply assumes a chosen value is valid before checking it.

I could save the old values and restore them before each early return. Moving the assignments is simpler and avoids missing one: `date` is set only after the future-date check passes, and `birthday` and `hasFocusPicker` are set at the end next to `ageTv.setText` and hiding the picker. The success path then commits everything together. On a `ParseException`, `date` stays as it was and the age stays 0, as the method comment says. `birthday` is still updated at the end in that case, so the comment needs rewording to say the value is kept once the checks pass. A test should pick a future date and confirm that `birthday`, `date`, `hasFocusPicker` and the picker's visibility are unchanged. It should also pick a valid past date and confirm that all of them update.